A DaoEdit bound to a DATE or TIME field, with no preferred size and no column count set, comes out too narrow when it is empty, so layouts shrink it. It should be at least as wide as a full date or time value, so fields line up and users can see what they type.

DaoEdit extends JFormattedTextField. When nobody calls setPreferredSize and columns is 0, its preferred width comes from the current text. An empty date or time field therefore collapses to almost nothing until it gets a value. p_dataType already holds "DATE" or "TIME", so I can override getPreferredSize. Only when the size is not set explicitly and getColumns() is 0, I widen the width to the stringWidth of a sample string plus the left and right insets. The sample is "00/00/00000" for dates and "00:000" for times, which gives a little slack beyond the real format. I use Math.max so that a longer value still wins.

I prefer this to forcing setColumns. Columns are based on the width of 'm', which is too wide for digits, and setting them would override sizing that callers choose. Explicit preferred sizes and column counts must keep working as they do now. A test should check that an empty DATE edit and an empty TIME edit are at least as wide as their sample string, and that a TEXT field or one with setColumns is unchanged.